The voucher screens read the combined payment/receipt setting through an accessor with a short, unclear name. Elsewhere the app and the server call the same flag "combine payment receipt" (it is sent as IsCombinePaymentReceipt), and some classes still read it from an older settings class instead of the shared preferences singleton. Every place that shows or hides the pay/receipt colour stripe, or chooses the voucher type, should read this one flag under one clear, consistent name. What each screen shows must stay exactly the same, so that later work on these screens is less confusing.

In the voucher row binder, each of the seven row-binding methods finds `card_side_color` and asks `AppPreferences.getInstance().isCombinePayRec()`. When it is true, the stripe is made visible. The comment says payRec 1 gives red and any other value gives green, and that GONE lets the stripe take no space, so the other branch probably hides it. The logic is fine. The problem is only the name: `isCombinePayRec` does not match the `IsCombinePaymentReceipt` field the submitter sends. Some callers also still go through `AppSettings` instead of `AppPreferences`.

I am renaming the accessor on `AppPreferences` to `isCombinePaymentReceipt` and updating every caller. I could keep the old method as a deprecated alias next to the new one. But two names for one flag is the confusion I want to remove, and the callers are few enough to change all at once. In this file that means the seven identical checks, with no change to the branches. Outside it, the rate-cut and fine item managers, the voucher list loader, the list activity and the submitter need the same rename. The fine manager and the submitter also need to switch from `AppSettings` to `AppPreferences`. Anything still calling the old name will then fail to compile, which works as a checklist for the remaining callers.

One edge worth noting: this binder shows the stripe when the flag is on, while the rate-cut and fine managers hide it when the flag is on. That difference already exists, and renaming does not settle it. It still needs its own look. A test should fix the flag on and then off and assert the stripe's visibility for each row type here, so the rename leaves the rendered rows exactly as they are now. It should also check that PRType becomes 2 when the flag is on.